The shared runnable that dispatches on an integer kind reaches into the private state of many third-party libraries: Glide's reference-queue cleanup, the VAP animation view, AndroidX auto-scroll, drawer, fragment, WorkManager and RecyclerView internals, the Material sheet settling, and PictureSelector's camera views. It depends on member names like `animView.e`, `behavior.F0` and `trackingWorker.b.b.a`, which do not match the libraries the app links against, so the class cannot build against them. These steps belong to the libraries, which already run them. The class should keep only the app's own behaviour and stop touching library internals.

Today `SwitchRunnable.run()` is one big switch. A few kinds are app logic: the state clear in case 2, the `Action2` call in case 4, the `EditText` handling in case 10, the countdown in 22, the `FlowLayout` relayout, and the float-screen call on `BigGiftAnimView`. Most of the others cast `target` to a library class and change its fields directly. Case 1 is an endless `ReferenceQueue.remove()` loop. Case 3 detaches a `TextureView` from `AnimView`. Case 5 runs an auto-scroll ramp. Case 6 settles a bottom sheet. Case 7 starts recording on `CaptureButton`. Case 9 is the whole `ConstraintTrackingWorker` delegate start. Cases 16 and 21 are the drawer edge peek and a scrollbar fade. The default case cancels a scheduled future through a `Handler`.

These branches depend on member names like `e`, `F0`, `E0`, `P()`, `g` and `h`, and on classes like `androidx.fragment.app.i`. Those names are unclear and do not line up with the libraries' public surface. That coupling breaks the class. Nothing in the app needs to drive these steps, because each library already runs its own copy of the same work.

My plan is to keep every case label and make each library-owned branch a plain `return`. Each gets a one-line comment naming the library class whose logic it was. I considered deleting the labels, but the default branch is itself library code (the Clock cancel). Removed kinds would then fall into whatever default remains, and quietly doing nothing is the intended outcome for all of them. Throwing on those kinds, as the new `ActionDispatcher3` does for unknown kinds, would turn any caller I have missed into a crash. Keeping explicit labels also documents which kinds used to exist. With those branches gone, the imports for `AnimView`, `CaptureButton`, `CustomCameraView`, `Carousel`, `DrawerLayout`, `BottomSheetBehavior`, the work classes, `ReferenceQueue`, `WeakHashMap`, `Collections` and the view and animation classes all go.

A few behaviours change at the edges. Case 1 used to never return, so any thread started with it now ends at once. Case 8 used to end in `throw null`, and case 5 could fall through with `break`; both now simply return. Case 7 built `TaggedCallbacks(this, 13)`, and case 9 built `TaskRunnable2(8, ...)`. I still need to check whether anything else uses those kinds.

`TaskRunnable2` has the same problem. It has Guava future-callback delivery, ARouter, `ScrollingTabContainerView` and `ConstraintTrackingWorker` handling, so it gets the same treatment and loses its imports. I also need to search the project for constructors of `SwitchRunnable` with the kinds I am emptying. If app code still posts one of them expecting an effect, it would now silently do nothing, and that caller would have to move to the library's own API. The float-screen code nearby also needs to keep building. Renaming `ShowPendingAction` to `OpenCpPageAction`, and having it call `isStateSaved()` and invoke the `Function2` directly, fits the same effort to stop naming unclear members.

A test should pin down three things:
- The app-owned kinds still behave as before: case 2 clears the `StateHolder` and resets `scheduled` to false, case 4 invokes its `Action2`, and case 20 hides the `ExpressionImgView`.
- Each emptied kind returns without touching or even casting its target. Passing an unrelated object or null should not throw, including the default kind and kind 1, which must now return rather than block.
- The class compiles with none of the library-internal types on its import list.